The view model factory bindings, LoginFactory and its siblings, implement an interface and call a null-check helper under short, unclear names (h.b.c, h.b.f_2.c). Readers cannot tell what these classes are or what they depend on. They should use the standard Dagger factory interface and null-check so their intent is plain.

LoginFactory's get() is unsupported. Callers go through the static provideLogin, which asks ViewModelModule.provideLoginViewModel for the factory and then calls h.b.f_2.c with the "Cannot return null from a non-@Nullable @Provides method" message before returning it. From its use and message, h.b.c is probably Dagger's Factory, and h.b.f_2.c is probably Preconditions.checkNotNull, though I still need to confirm that before swapping. I'll refer to both by their fully qualified dagger.internal names inline. That keeps each edit to a single line and avoids touching the imports block in every file.

Behaviour must stay the same: get() stays unsupported and the null check still throws with the same message. The same rename applies to MainFactory, OnboardingFactory, the photo flow factories, PremiseSelectorFactory, DirectDebitAmountFactory and the rest. I should search for every remaining h.b. reference so none is missed. A test should show that provideLogin returns the module's factory and throws when the module returns null.